The ad-interfaces code refers to the call-to-action type and the creative through dotted nested paths under BoostedComponentCreateInputData. Those paths no longer match how these types are declared in the graphql calls package, so the model, builder, event, view and view controller stop compiling. Every reference should resolve to the types as they now exist, with no change in behaviour.

Right now AdInterfacesData$Builder declares callToActionType as BoostedComponentCreateInputData.Creative.ObjectStorySpec.LinkData.CallToAction.Type and creative as BoostedComponentCreateInputData.Creative. That only works if Creative and its chain are nested members of BoostedComponentCreateInputData. In the graphql calls package they are top-level classes whose names join the levels with dollar signs, for example BoostedComponentCreateInputData$Creative. So the dotted paths do not resolve. The fix is to import those two classes directly and use their flat names for the field types. Nothing about the builder's fields or their meaning changes.

AdInterfacesData, CallToActionChangedEvent, AdInterfacesCallToActionView and AdInterfacesCallToActionViewController use the same paths, so they need the same fix. That covers casts in readSerializable and readParcelable and the enum constants GET_DIRECTIONS and NO_BUTTON. The existing BoostedComponentCreateInputData import probably stays where other code in a file still uses the outer class, but that needs a check. A build is the main test. A parcel round-trip of AdInterfacesData with a call-to-action type and a creative set should return equal values.